Leaving the digit training page while a training recording is still running can let the recorder keep feeding audio into the digit engines after they have been closed, and the engines report errors. Pausing the page should stop any recording and its adaptation before the engines are torn down, even when no training state has changed yet, such as during the first recording.

Today onPause stops adaptation (StopSetAdaptData on the 8k handle, and on the 16k handle when Utility.isSupport16KSampleRate() is true) only inside the m_bTrainChanged branch. It also never stops the recorder itself. During the first recording m_bTrainChanged is probably still false. So a running recording just continues, and its callbacks later reach m_hDigVsr8k after the engines are released, which probably produces failures like a "ret8k=-6" log. I will move the m_bStartAdapt block ahead of the m_bTrainChanged check so it runs on every pause. Inside it I will call stopAction(true, false) before StopSetAdaptData, so the recorder halts first and adaptation is finalised after it. That order does not depend on whether states changed. The save-and-release sequence stays inside the m_bTrainChanged branch.

A test should open the page and start a recording. It should wait until DigitTrain.wav is larger than its header, then press back. It should then wait for "End RecRunnable" in the log and assert that "ret8k=-6" never appears. The page must still open and train normally afterwards. I still need to check that stopAction's arguments fit a pause and do not show UI.